The card-blocks test suite checks that tapping a product image opens the full-screen gallery and that its pager and thumbnail strip list every image. It never covers a product whose gallery holds videos. Product 106 in the stub server has an image, an mp4 and an embedded YouTube video. Nothing checks that these open in the full-screen gallery as the right kinds of pages, or that each video page can become the active page. A regression in how the gallery builds or shows video pages would go unnoticed. I want that covered, and I want the suite's summary to say that the gallery's videos are covered too.

The existing gallery test in CardBlocksTest opens a card and waits for a ProductImageFragment with a non-null image view. It clicks that view, finds the ImageGalleryDialogFragment on the activity's support fragment manager, and counts items in the ViewPager2 and the thumbnail RecyclerView. That proves images reach the gallery. It says nothing about what kind of page each item becomes, so a video page built as a plain image, or one that never gets created, would still pass.

I'll add a second test and keep the same entry path: openCard(main, 106), wait for the image fragment, click it, then wait until the dialog exists, has a view, and its viewPager has an adapter. Waiting on the adapter matters because the dialog may attach before the pager is filled. Then I cast the adapter to app.gallery2.GalleryPagerAdapter and read its fragment list through getFragments(). I need to confirm that the adapter exposes that accessor; if it doesn't, it has to be added. I assert the order: ZoomImageFragment first, then Mp4PlayerFragment, then YoutubeCardFragment. The order should follow the product's media order in the stub. A type check catches mixed-up page kinds better than a count does.

Checking types alone doesn't show the video pages actually come up. So I switch the pager with setCurrentItem(1, false) and wait until that fragment isResumed(). Then I do the same for index 2. ViewPager2 resumes only the current page's fragment, so being resumed is a fair sign that the page was created and reached its active state. Under Robolectric nothing really plays, so I won't assert on playback. Turning smooth scroll off keeps the switch synchronous and avoids animation timing. One edge: the list comes from the adapter's fragment list, not from the FragmentManager. If the adapter makes new instances per bind, isResumed on the listed ones could stay false, so that accessor is worth a look.

The new test needs imports for the three page fragment types. I'll also extend the class javadoc so the gallery description mentions its videos. No production code should need to change for this test beyond the adapter accessor, if that turns out to be missing.